When a device pushes an alarm, the app posts a notification and shows the alarm box, or the call screen for a doorbell ring, but the message is never written to the message log. The log screen (MyActivityMix_NotifyDBLogActivity) therefore stays empty or misses pushed alarms, and once a notification is dismissed there is no record of it. Every pushed alarm should be added to the log with its device, its text and the time it arrived, so users can look back through past alarms.

MessageDealReceiver takes the device's uid, the message text and the event type. It builds a pending intent, sends the notification through NotificationUtils, and fills an AlarmMessage whose alarm time is the current time, formatted inline as "yyyy-MM-dd HH:mm:ss" with Locale.US. Nothing is persisted, so the log activity, which reads the alarm_log table, has nothing from pushes to show. The fix is to insert a row per message here, because this is the single path every pushed alarm goes through.

I write the row straight into alarm_log through DataBaseHelper.getInstance(context).getWritableDatabase().insert. The columns are did (the uid), content (the message) and createtime. The table and column names must match what the log activity and its AlarmLogBean read, and I should check that against the schema in DataBaseHelper. I compute the timestamp once and reuse it for both the row and setAlarmTime, so the log entry and the alarm screen never disagree by a second. The insert goes after the notification and before the AlarmMessage is built, so it happens whether the app is in front or not. The uid is stored even when the device lookup returns null, because the row keys on the uid and not the nickname. The class comment should say that each message is also kept in the log.

A Robolectric test should push an alarm through MainCameraFragment.callBack_PushEventData, then check two things: that alarm_log holds a row with the uid, the message and a timestamp in the expected format, and that the log activity lists it. It should also cover a doorbell ring, which goes to the call screen rather than the alarm box and should still land in the log.